Every call to WindowManager.getActiveWindow() has to cast its result to CalcWindow by hand. The cast is repeated across dozens of action classes, and each copy is noise and a place to slip up. Callers should get a CalcWindow directly and drop the casts.

Right now IncreaseFontSizeAction casts WindowManager.getActiveWindow() to CalcWindow twice, once in actionPerformed and once in createFontSizeEdit. Both then null-check the result before going on to the book view. FillRightAction, ClearContentsAction, the pivot actions, DeleteRowAction and many others use the same cast pattern. The root cause is probably that getActiveWindow is declared with a broader return type than callers actually use. I'd rather make WindowManager return CalcWindow, or have it infer the type, than keep the casts spread around. That change belongs in WindowManager itself, and I still need to check how it is declared there.

Once that is done, every cast at the call sites becomes redundant, so I remove them everywhere, including in the files I haven't opened yet. The null checks stay, because a missing active window is still possible. If getActiveWindow ever returns something other than a CalcWindow, the failure moves from the cast line into WindowManager, so I need to confirm what it actually stores. This is a behaviour-neutral refactor. Compiling is the main check, and existing action tests should keep passing.